The search-menu operation should take the same app identification key that the session cache is keyed by, as the other app operations do. Its result type, MenuResult2, should get a name that says it holds search-menu data. Otherwise callers convert between key types, and the result's purpose is unclear.

GetSearchMenuList takes an unqualified AppIdentification and looks it up in AppDataCache.menuSettingsMap and AppDataCache.dynamicMenuMap. With no import, that name probably resolves to a type in app.main rather than the AppIdentification nested in AppDataCache, so the key type may not match the maps' keys. The fix is to import the cache's AppIdentification directly. I prefer that over keeping a separate key type and converting at each call, because LoadAppConfigUseCase is dropping ClientAppKey in favour of the same cache key, and LoadCachedAppList already uses it.

I am also replacing MenuResult2 with a clearly named type, SearchMenuData, that holds the same two values: the mobile layout and the menu list. That type needs to exist, and every caller that reads MenuResult2 needs updating. The fallbacks stay as they are: a missing layout gives 0, a missing list gives an empty list, and the list is a fresh ArrayList copy. A test should store a key in both maps and check that the layout and list come back. It should check that changing the returned list leaves the cache untouched, and that an unknown key gives 0 and an empty list.